When a place is closed and will open later today or tomorrow, its hours status shows "Closed" with a message that uses the "closes at" wording next to the opening time. It should say when the place opens instead, e.g. "Opens at 9:00 AM", because the current text misleads visitors.

In CalendarActivity, the branch for "not open right now" looks for the next opening time. It first checks today's events with getFirstOpenTimeInTheFuture(). If nothing is found, it looks up tomorrow's events for the same activity id. In both cases it builds an InfoHoursStatus with the Closed value. The message is formatted with R.string.closeat and the begin time's timeWithAmPm. So the time is correct, but the label says the place closes when it actually opens. The fix is to switch both format calls to R.string.openat. The Closed status value and the time formatting stay as they are. I still need to check that openat exists and has a single format placeholder.

A UI test should cover the tomorrow path. It can serve First Aid (cmsKey 161) with an empty events array for today. Then it opens its details and asserts that both "Closed" and "Opens at 9:00 AM" are shown.